Card payment validation in the 3DS screen has several gaps. A two-digit expiry month of "00" passes. The 123 channel crashes instead of reporting a clear error when the currency code is missing. The request3DS value is skipped entirely whenever the security-code checks run. Merchant free-text fields containing "&", "<" or ">" are put into the payment request as raw text, which produces a broken request. I want invalid input rejected with the proper message, a missing currency reported as missing, and values such as "Gift & wrap" to reach the gateway and return to the merchant unchanged.

I start with how the request is built. getValue turns anything PaymentHelper.isEmpty accepts into "" and returns every other value untouched. buildPaymentXml then places these values into the request XML as element text. A userDefined1 of "Gift & wrap" therefore goes out with a bare ampersand, and any "<" or ">" can break the element structure. The fix belongs in getValue, since every field already passes through it. I will replace "&" first, then "<" and ">", so the ampersands produced by the later replacements are not escaped a second time. Quotes are not a concern for element text. I also need to update the doc comment so the next reader knows the helper escapes its output and does not only null-guard it.

The expiry month check accepts any two-digit numeric string whose integer value is at least 0 and at most 12, so "00" passes. The same condition appears in two validation paths in this class, and I will raise the lower bound to 1 in both. SecureEditText's expiry check only rejects months above 12, so it has the same hole and needs the same lower bound. I am keeping the surrounding matches/length pattern as it is. Changing only the bound avoids side effects.

The unique transaction code check for PaymentChannel.ONE_TWO_THREE calls this.m2C2PSDK.currencyCode.equalsIgnoreCase on "702", "764" and "458". With a null currency code this throws before the code ever reaches the empty-currency message. Putting the literal first makes a null currency count as "not one of these". The length test on uniqueTransactionCode then decides whether this branch reports anything, and otherwise the later empty-currency check can probably do its job. I could add an explicit null guard, but the literal-first form keeps the condition readable. My3DSActivity performs the same comparison and needs the same treatment.

The request3DS validation is an else-if attached to the block that holds the security-code checks. Whenever that block is entered, even if it finds nothing wrong, request3DS is never looked at, so an invalid value slips through. I will detach it into its own if and guard it with PaymentHelper.isEmpty(errorMessage). That way an earlier failure is not overwritten and the first-error-wins behaviour of the chain stays the same. Simply deleting the else would let a later message replace an earlier one, which I do not want.

While I am in this area, the other files have the same kinds of small issues. In InstallmentPaymentFragment, the stored-card BIN substring assumes pan has six characters. It should use the masked pan, guarded by length, because that value can be empty. The nested email check there also swallows the later else-if branches when the email is fine, so it should be folded into a single condition. In SecureEditText, the allowed-BIN match uses substring on the typed text and can throw when a BIN is longer than the input, so startsWith is better. BankAdapter's "do" check should ignore case.

For tests, a declined card payment with userDefined1 "Gift & wrap" should come back with exactly that string, which shows the escaping round-trips through the gateway. A 123 request with a null currency code should fail with my2c2pSDK_empty_currencyCode rather than crash, and with paymentUI on it should return respCode "406". No gateway request should be recorded for any of these validation failures. Cases for month "00" and for an invalid request3DS after valid security-code input would also be worth pinning down.